The profile screen's photo flow has no test coverage. We need a test showing that a photo taken with the camera is kept and scaled down when it is wider than the screen. It should also show that the photo is displayed again when the profile is reopened.

HistoryTest has a private static writeImage helper. It fills a Bitmap of the given size with solid blue, compresses it as PNG into a FileOutputStream, and returns the file. The new profile test needs exactly this. The camera app writes its picture at the EXTRA_OUTPUT Uri, so the test has to put a real PNG there before delivering RESULT_OK. Copying the helper into SettingsAndProfileTest would duplicate it. Both test classes already extend AppTestBase, so I am moving writeImage there as a protected static method, unchanged. HistoryTest's calls keep resolving through inheritance. Its FileOutputStream import becomes unused and goes. Bitmap and Color probably stay in use there, for example by whitePixels.

The profile test should pin down the camera intent action, ACTION_IMAGE_CAPTURE. It should check that Profile.png exists in the cache directory after the result comes back. After reopening, the shown bitmap should be narrower than 800 and have a blue top-left pixel. Decoding real pixels needs GraphicsMode NATIVE on that test.